In the greenDAO DAO classes, the Android-specific bindValues(SQLiteStatement, entity) copies the same per-column binding logic already found in the Database-statement overload. Any schema change must be made twice, and the two copies can drift apart. A single source of binding logic is wanted.

Right now NewLinkInfoDao.bindValues(SQLiteStatement, NewLinkInfo) clears the bindings itself. It then binds _id at index 1 and parentId at index 2, and only when each is non-null. The DatabaseStatement overload probably does the same thing through the abstraction, since the file already imports DatabaseStatement. Two copies of the column order and the null checks is the real problem. I'll have the SQLiteStatement overload wrap the raw statement in a StandardDatabaseStatement and hand off to the DatabaseStatement overload. That is less churn than deleting the method, because AbstractDao probably still expects both signatures.

I need to confirm that the delegated overload still calls clearBindings and keeps the same indices and null-skip behaviour. If it doesn't, stale values from an earlier row could leak into the next insert. UserInfoDao, UrlInfoDao, HistoryInfoDao and DateInfoDao have the same duplication, so I'll apply the same delegation to each, including DateInfoDao's String key. A test should insert entities with null and non-null fields through both paths and check that the stored rows match.